The download task's cleanup closes its file output stream and network input stream with two hand-written, null-checked try/catch blocks. Other code does the same thing its own way. Resource closing should go through one shared quiet-close routine, so the cleanup is shorter and the same everywhere.

In the finally block of DownloadTask, fos and inputStream are each null-checked, then closed inside their own try/catch that ignores any exception. Only after that is conn disconnected. The code is correct but wordy. The same pattern shows up elsewhere: ZipPreviewPresenter has a private closeQuietly for its archive and RandomAccessFile. The project already uses Blankj's utilcode library, and CloseUtils.closeIOQuietly covers this case in one call. Adding a local helper in this class would just repeat the duplication I am trying to remove, so I call the library method.

The behaviour to keep is that a failure closing fos must not stop inputStream from being closed, null references are skipped, and no exception leaves the finally block. I expect closeIOQuietly to handle each argument on its own and ignore nulls, but that is worth a quick check. The conn.disconnect() call stays where it is. A test should show that the input stream is still closed when closing fos throws, and that disconnect still runs.